Four result screens (battery saver, phone boost, boosted, Wi‑Fi optimize) each carry their own identical copy of the check‑mark "grow in" animation. I want that behaviour defined once so the screens stay consistent and a tweak doesn't need four edits.

Right now BatterySaverFinish has a private animationshow() that sets ivBlink's alpha and both scales to 0, then animates them to 1 over 900 ms. PhoneBoostFinishActivity and BoostedFinish have the same method, and WifiOptimizeFinish has the same code inline in onCreate. That is four copies of one behaviour that can drift apart. AnimationUtils already holds scaleView, but scaleView uses a ScaleAnimation with a listener and does no fade. Extending it to fade would change how it behaves for its current callers, so I'd rather add a separate static growIn(View, long) next to it that uses the ViewPropertyAnimator approach.

Each screen then calls growIn(ivBlink, 900) and imports AnimationUtils, and the private helpers go away. The class comment should be broadened, with scaleView's description moving onto the method itself. The duration stays a parameter instead of being hard-coded, so a screen can differ later. A test should check that the view starts at alpha 0 and scale 0 and ends at 1, with a duration of 900 ms.